The song options screen misbehaves in three ways. Each "please wait" timeout starts a new background timer thread, and its callback runs off the main thread even though it works with the activity and the UI. When the song search comes back empty, the flow just stops without carrying through. When the artist lookup returns an album with no artist name, the app crashes. The timeouts should run on the UI thread without a thread per request, empty results should go through the normal path, and albums without an artist should be skipped.

Right now three places in SongOptionsFragment show the wait message and then create a `new Timer()` to schedule a `TimerTask` that hides it. The comment by one of them says the message is cleared by a search callback or after 15000 ms. Each call creates a fresh Timer, which means a new thread, and the task body runs on that thread while calling `getActivity()` and showing messages. I'd rather post a `Runnable` with `handler.postDelayed` and keep the same delay and body. The callback then runs on the handler's looper and no extra thread is made. I need to check that the fragment has a `handler` field bound to the main looper, and add one if it doesn't. Cancelling Timers on teardown would be the other way, but that still leaves one thread per request.

In the song search callback, the results are copied into `songs`, and then the code returns early when the list is null or has no items. An empty result is a valid answer and should go through the rest of the callback, so I'll keep only the null check. I still need to check that the code after it handles zero songs without indexing into the list.

In the album-by-artist lookup, `album.artist.trim()` throws on albums whose artist is null. Putting a null check first skips those albums, and the loop keeps looking for a match.

Tests should cover three things. The timeout callback runs on the main thread after the delay. An empty song result no longer returns early. A list that mixes null-artist albums with a matching album still opens the matching album without crashing.